The home fragments no longer compile after the store-owner screen's main activity and the pager adapter base class changed. Store-model reads in `Home_Administer_Fragment` and its neighbours still use the old getter-call form, and the pager adapters still declare a nullable `getItem` result that the base class no longer accepts as an override. The build needs to pass again without changing what the screens do. That means the same business-status toggle, the same `businessScope` group switching, the same requests using `storeId` and `status`, and the same navigation extras.

Right now `Home_Administer_Fragment` reaches the current store through `(activity as MainActivity).get_ShopStoreModel()` in many places. These include the open/closed indicator in `intView`, the `businessScope` check that picks group all1 or all2, the goods and partner screens that receive the model as `"_ShopStoreModel"`, the `queryteammainpage` requests, the `teamId` extra for `GroupPersonActivity`, the status toggle, and the `getNumData` request that sends `storeId` and `businessScope` as `"flag"`. The inner pager adapter also overrides `getItem` with a `Fragment?` return type and returns `null` when `mFragments_ShopStoreFragmentFirst` is empty.

Both forms now break the build. `MainActivity` probably exposes the store model as a Kotlin property named `_ShopStoreModel`, and Kotlin code has to use property syntax for it, not a getter call. The same pattern shows up in `NewHomeFragment`, where `setFirstGps(true)` becomes an assignment to `isFirstGps`. `FragmentPagerAdapter.getItem` is probably declared with a non-null `Fragment` return now, so a `Fragment?` override does not match. Sibling files (`Home_Executive_Fragment`, `HomeFragment_Main`, `HistoryVisitActivity`, the service adapter and the share activity) hit the same errors. So do the generic `HttpHandler<T>` uses, `Paper.book().read` type inference, and a `Char.toInt()` call. Those need the matching fixes, and the other changed files need a look too.

In this file I switch every `get_ShopStoreModel()` call to the `_ShopStoreModel` property. I keep each null operator exactly as it is: `?.` stays where it was safe-call, and `!!` stays where it asserted. Behaviour depends on these. The missing-model case in the goods button quietly does nothing, the `teamId` and `storeId` reads throw when null, and the status toggle dereferences `storeInfo!!`. Changing any of them would change runtime behaviour, which this work does not aim to do. The toggle also has to keep writing the new status into the model before building the request, because the request reads `storeStatus` back from it.

For `getItem`, the signature must become non-null `Fragment`. I considered returning a placeholder fragment for the empty case, but that invents a page that never existed. Instead the empty branch becomes `null!!`, the same form the other adapters use. This is a real behaviour change: an empty list now throws instead of handing `null` to the pager. The code comment says `getCount` reports 0 for an empty list, so the pager should never ask. I still need to confirm that `getCount` really returns the list size in each adapter, because if it does not, the new branch turns a silent `null` into a crash.

Some edge cases stay as they were. A null store model still leaves `intView` on its else branches. Any `businessScope` other than `"1"`, including null, still shows group all2. `businessScope.toString()` still sends the literal `"null"` when the value is missing. None of these read paths should change.

Tests should pin down four things. `intView` shows "开店营业" only when both `disposeStatus` and `storeInfo.status` are `"2"`. The group visibility follows `businessScope == "1"`. The toggle flips `status` between `"1"` and `"2"` and sends the flipped value as `storeStatus`. The adapter's `getCount` is 0 for an empty list, so `getItem` is never called with an empty list. A compile check across all the listed files confirms nothing still calls the old getter.